In Wi-Fi-only upload mode, the service treats the device as online as soon as the Wi-Fi radio is switched on, even if no Wi-Fi network is actually connected. Uploads should only start when a Wi-Fi connection exists, both at service start and on network changes.

Today, when wifiUploadMode is 0, NetworkChangeReceiver decides "online" by checking whether WifiManager.getWifiState() equals WIFI_STATE_ENABLED. DataService does the same check at startup before sending message 2. That state only says the radio is on. A phone with Wi-Fi enabled but not associated, or one that has fallen back to mobile data, still counts as online, so message 2 goes out and uploads are attempted when they shouldn't be. The right question is whether the active network is connected and is of type TYPE_WIFI, which ConnectivityManager.getActiveNetworkInfo answers. The info can be null when nothing is connected, so that needs guarding.

I'll put this in one static package-level helper on NetworkChangeReceiver so the receiver and DataService's startup path share the same test. The WifiManager field and its setup in DataService then become unused and can go. I'll also update the startup comment. The other modes still use StorageUtil.isNetworkAvailable and stay as they are. A test should show that enabled-but-unconnected Wi-Fi, mobile-only, and no active network all give message 3 in mode 0, and that connected Wi-Fi gives 2. Whether the receiver is registered for connectivity broadcasts rather than only Wi-Fi state changes probably still needs a look.